Some inline comments in the activity code only repeat what the next statement already says, such as what the submit request sends or which request code a result comes back on. They add reading noise and can drift out of date, so they should go while behaviour stays exactly as it is.

In submitSubcontract a comment sits above the request.add call and lists what is encoded: the org id, the user id, the name and the products. The SubcontractData constructor call right below already says this. Further down, a comment says request code 1000 is checked in onActivityResult, just above the intent that is then started with startActivityForResult and 1000. It restates the literal, and the link to onActivityResult is easy to follow from the code. The same kind of comment shows up in other activities, for example around request code 1005 and the onFinish dismissal, so I am dealing with all of them together.

I am only deleting comments. The request URL, the encoded payload, the intent extras and the request codes all stay as they are. I could have replaced the bare request codes with named constants instead, but that goes beyond a comment cleanup. There is nothing new to test, and a plain build covers it.